The scheda list rows decode their preview thumbnails at a hardcoded 60 by 60 size, apart from whatever size the list screen itself uses for images. Previews should follow the list activity's own image dimensions, so thumbnails stay consistent and change size from one place.

Right now getView in SchedaArrayAdapter calls BitmapUtil.decodeFileWH with the literal values 60.0f and 60.0f for every row's getImmagineURI. If a null bitmap comes back, the row falls back to the camera icon. The sizes are magic numbers buried in the adapter, so they can drift from the dimensions the list screen expects. The Cardio and Esercizio adapters repeat the same literals. I want one source of truth per list, so I'll point the adapter at MAXWIDTH and MAXHEIGHT on SchedaListActivity and add the import. I'm not keeping a local constant in the adapter, because that would still duplicate the activity's value.

I'll make the matching change in the Cardio and Esercizio adapters against their own list activities. I still need to check that those constants exist and are accessible, and that their type fits decodeFileWH's float parameters. The null-bitmap fallback to the camera icon stays as it is. A test should confirm that the preview decodes at the activity's dimensions, and that a missing image still shows the camera icon.